The paging flags in the search result objects never get filled in. When the result is populated, the first-page, last-page and last-page-number values stay at their defaults instead of taking the supplied values. Activity entries inside a search result also stop the whole result from being serialized. Paging info should populate correctly and the full result should serialize, so callers and any caching of it work.

Several nested classes in SearchVo rely on Lombok @Data and hold boolean fields named isFirstPage and isLastPage next to an Integer lastPage. For a boolean field called isLastPage, Lombok drops the "is" prefix and names the setter setLastPage. That clashes with the setter it wants for the Integer lastPage field, and Lombok skips a setter whose name is already taken. So one of those two fields has no setter at all. The mapping code, probably a JSON or property copy keyed on names like isFirstPage, also finds no setIsFirstPage or setIsLastPage, so those values are silently dropped.

I'll write setIsFirstPage, setIsLastPage and setLastPage(Integer) by hand in the two page classes that have lastPage. The third class only needs the two boolean setters. Renaming the fields would break the JSON shape, so I keep the names. The outer class is Serializable, but the inner AppActivity class is not, so serializing a result that holds activities fails; it should implement Serializable too. Tests should check that all three paging values survive population and that a result containing activities serializes without error.